When the band's key takes a selfie and I tap Done on the capture screen, the picture never reaches disk if its target folder doesn't exist yet. The save should create whatever is missing and leave a non-empty file, and the camera test should check this.

The camera-card test in BandHomeTest stops once the finalize layout appears after band.pressKey(). It never taps Done, so nothing checks the save. In CaptureImage, the save path opens a FileOutputStream straight on file and writes imageData. If the file's parent directory is missing, as it probably is in a fresh test environment or on a first run, the open fails and the exception is caught, so no picture is saved. The fix is to call getParentFile().mkdirs() just before opening the stream. That is cheaper than checking whether the folder exists, and it does no harm when the folder is already there.

The test should click R.id.done and then wait, with TestEnv.idleUntil, until capture.file is set and has a length above zero. Checking the length, and not only that the file exists, shows that the image bytes were actually written. I'm also renaming the test so that it says Done saves the picture.